The item adapters built on our shared recycler base classes implement item hooks called onCreateItemViewHolder and onBindItemViewHolder. Those names read like RecyclerView's own framework callbacks. The hooks should be renamed across every adapter, including the picture-centre ad adapter, with no change in behaviour.

Today PictureCenterAdAdapter extends BaseRecyclerAdapter<AdItem>. It overrides onCreateItemViewHolder to inflate the centre-ad layout into an AdViewHolder. It overrides onBindItemViewHolder to bind each AdItem at a fixed size. The base classes probably call these hooks from RecyclerView's real onCreateViewHolder and onBindViewHolder, after handling their own rows. The "on" prefix makes them look like framework callbacks, so it is easy to override the wrong method or misread the call flow. I am renaming the hooks to createItemViewHolder and bindItemViewHolder in the base classes. Leaving the old names as deprecated forwarders would keep two overridable entry points and the same confusion.

Because every override carries @Override, any adapter I miss fails to compile instead of silently never being called. That matters because many adapters change together across both the BaseRecyclerAdapter and LoadMoreRecyclerAdapter families. The method bodies stay as they are. A check should confirm the build succeeds and that ad items still inflate and bind at their fixed size.